The confirm button in the album's delete dialog no longer fits the rest of the project. It still points at ad, loader and config classes, and at fragment and adapter members, under names the album and makeup screens have stopped using, so the module will not build. The delete confirmation should work against the same shared ad and config classes those screens use now, and behave as before. A successful deletion removes the item and refreshes the list. The empty-state image appears when the list becomes empty. While ads are allowed, every third deletion shows an interstitial first.

When `delete()` on the holder's file succeeds, `onClick` first checks whether ads may be shown. If they may, it increments the static `DB_AlbumFragment.pendingCount`. On the every-third deletion it shows a "LoadingAd..." progress dialog, creates an ad manager and starts a load. It then attaches a `DeleteAdListener` and returns early, which skips the scan broadcast. On the other counts, and whenever ads are not allowed, it removes the item at `position` before testing `isEmpty`. It then toggles the fragment's empty view, notifies the adapter and dismisses the dialog. If `delete()` fails, none of this runs.

The trouble is the names it depends on. It imports `AdLoader`, `AdManager` and `AdConfig` from `adloading`, `ads` and `config`. It also calls `AdConfig.canShowAds`, `AdConfig.interstitial`, `AdConfig.adUnit` and the request's `request` field. `DB_AlbumFragment` and `DB_MakeupFrag` now go through `app.config.AdConfig` with `shouldShowAds`, `adManager` and `interstitialId`. They load through `delegate.loadAd(...)` with the request's `internal` field and attach with `setAdListener`. The fragment's empty-state view is probably now `emptyImage`. The adapter calls `c(position)` and `a.b()` have unclear names. What they do is remove an item and refresh the whole list, so I write them as `notifyItemRemoved` and `notifyDataSetChanged`.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I would rather point it straight at the consolidated names. `DeleteAdListener` reads `AdConfig.adManager.isLoaded()` and calls `delegate.show()`. The confirm listener has to store the manager in exactly that field, or the listener will check a manager that was never loaded. Two names for one piece of shared static state would make that easy to get wrong.

The order of steps has to stay as it is. The item is removed before the `isEmpty` check, so deleting the last item shows the empty image. The early `return` still leaves the scan broadcast to `DeleteAdListener`. `pendingCount` is static and only increments while ads are allowed, so the every-third rule counts across dialogs and adapters. Calling `notifyItemRemoved` followed by `notifyDataSetChanged` is partly redundant, but that pairing matches what the code already does, so I keep both.

Other code must move with this file. `DeleteAdListener` has to import `app.ads.AdListenerBase` and `app.config.AdConfig`. Its overrides must become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and its finishing paths need the same `emptyImage` and notify changes. `DB_AlbumFragment` must expose `emptyImage` and `pendingCount`, and the adapter must offer the two notify methods. Other files still need a look for leftover old imports; `helpers.StorageHelper` in the album fragment is one I am unsure about.

A test should first confirm the module compiles. It should then pin down these behaviours:
- With ads off, a successful delete shows the toast, removes the row and shows the empty image only when the list empties.
- A failed `delete()` leaves the list untouched.
- With ads on, the third successful deletion shows the progress dialog and defers removal to the listener.
- That deferred deletion still completes whether the ad loads and is closed or fails to load.